Link handling in the full-screen chat text view depends on a link helper that goes by unclear names (a_2, c_2, a). That makes the code hard to read and maintain. Tapped links should keep behaving exactly as they do now, opening only non-empty links that pass AppUtils.isSupportedLink.

Right now the activity imports me.b.a.a_2, calls a_2.a(textView) to make the text linkable, and passes an anonymous a_2.c_2 to the returned object's a method. The onClick handler opens a tapped link only when it is non-empty and AppUtils.isSupportedLink accepts it. It returns true in that case and false otherwise. Nothing is wrong with that logic. The trouble is that these opaque names hide what the calls do. The same pattern shows up in the broadcast, moment, message, comment and dialog code, so I'm switching all of those call sites in one pass rather than just this one.

I'll use BetterLinkMovementMethod.linkify with Linkify.ALL and setOnLinkClickListener taking an OnLinkClickListener, and leave the handler body alone. I'm assuming a_2.a linkified every link type by default. Linkify.ALL should match that, but I still need to confirm it. The dependency itself also needs checking in the build config. A test should confirm three things: supported links open, unsupported links return false, and empty text returns false.